The community node handler that processes room avatar updates still saves and reads room avatars through the older muc avatar store. The rest of the app is moving avatar handling to the shared avatar extension. As a result, room avatars are kept and looked up in a different place from everyone else's. Room avatar updates that arrive from community nodes should use the same avatar handling as the rest of the app, so that feeds and roster entries show the correct room image.

Today NodeItemsHandler deals with avatar items on a room's node in two places. When the room is known to MucManager, it builds a UserFeed of type 5. That feed carries the previous image, which it takes from AvatarStore.getInstance().getAvatar(roomJid), and it hands the feed to PresenceManager. After that it saves the new avatar through AvatarStore.saveAvatar, passing the item's d(), c() and e() values, and calls RosterManager.notifyEntryChanged. The comment there already says the old image must be read before the save overwrites it. Whatever replaces the store has to keep that order.

The need comes from the wider move away from the muc-specific packages. Other classes are being pointed at shared managers such as PubSubManager, VCardManager and FeedStore. Room avatars should go through AvatarManager in the core extension package so they share one storage and lookup path with other avatars. I am swapping the calls one for one rather than adding an adapter over AvatarStore. Keeping both alive would risk the feed reading the old image from one store while the save writes to the other.

Both branches need the same swap: the lookup becomes getAvatarUrl(roomJid) and the save keeps its argument order. I still need to check that AvatarManager.saveAvatar expects the same parameter meaning and order. I also need to check that getAvatarUrl returns the same kind of value the UserFeed constructor expects in that slot, and what it returns for a room with no avatar yet. A test should check that the feed carries the previous avatar value, not the new one. It should also check that a room not known to MucManager still gets its avatar saved and its roster entry notified.